On the personal settings screen (个人设置), a network failure is silently swallowed. This happens both when saving the profile and when the freshly taken head photo uploads. The progress dialog stays up, no message appears, and the user is stuck with a blocked screen. A failed request should hide the dialog, show "网络错误，请求失败！", and leave the user on the settings screen so they can retry.

In GeRenSheActivity, both HTTP callbacks have an empty onFailure. One is the save request sent from the 完成 button and the other is the photo upload after the camera returns. When the server is unreachable, the progress dialog shown for the request is never dismissed and nothing tells the user what happened. The fix is to call progresssDialogHide() in each onFailure and show a short toast with the same text other screens use, "网络错误，请求失败！". I'm keeping the user on this activity rather than finishing it, so the form stays filled in. While I'm here, two related gaps matter. The first is that the save branch checks only cutBmp_p. If the upload failed, the bitmap exists but link is still null, so saving would send a profile without a photo URL. The check needs to treat a missing link as "请拍摄头像" too. The second is that when reading the photo file throws FileNotFoundException, the code carries on as if it had a bitmap, so it should return early.

The test in GeRenSheTest pins this down. It takes a photo, fills the form, stops the stub server and taps geren_she_wan. It then asserts the toast text, that Alert.dialog is not showing, and that GeRenSheActivity is still on top. After ShadowToast.reset(), it retakes the photo to exercise the upload failure and checks the same toast and dialog state.